The staff request classes still take raw, untyped response listeners and extend the staff SOAP base class without a type argument. Callers get no compile-time check of what a listener receives, and unchecked warnings pile up. The paged staff request should declare and deliver its paged response type.

Right now GetPagedStaffRequest extends StaffSoapRequest with no type argument, and its constructor takes a raw Response.Listener that it passes straight to super along with the error listener and RequestURLs.staffRequestUrl. Because of that, anything the request delivers reaches the listener as Object. Callers have to cast, and a listener built for the wrong type only fails at runtime. The same raw-listener pattern runs through the other request classes, most of which already declare their result type on the base class but leave the listener raw.

I'll parameterize the class as StaffSoapRequest<GetPagedStaffRequest.PagedStaffResponse> and type the constructor's listener to match. That follows what GetStaffRequest does with ArrayList<Staff>, rather than adding casts at the call sites. StaffSoapRequest probably needs to accept a type parameter, so I'll check it. The parse method in this class also has to return PagedStaffResponse, or it will no longer compile against the typed base. Callers that pass anonymous raw listeners need their generic type spelled out. The main check is that everything compiles without unchecked warnings. A test should confirm that a successful parse hands a PagedStaffResponse to the listener.